When the text-area profile field checks its configured maximum length, the max text is checked with one parser and then read with a second one. The check and the value it guards should come from a single parse, so they cannot disagree. The limit rules must stay as they are.

In the length check for the text-area field, `maxLength4` is built from `length20.getMax()`. If there is no `Length`, or no max, the result is 0. If the max text is present, it goes through `StringsKt.toIntOrNull`. When that gives a number, the code then throws it away and calls `Integer.parseInt(maxText4)` for the value. Otherwise it falls back to `Integer.MAX_VALUE`. This works, but it parses the same string twice with two different routines. That only holds up if both routines accept exactly the same inputs. It also depends on `parseInt` never throwing on a string that `toIntOrNull` let through.

I will keep the `toIntOrNull` result in a local nullable `Integer` and unbox that, so the validated number is the one used. Both fallbacks stay the same: 0 for a missing max and `Integer.MAX_VALUE` for a non-numeric max. The comparison `length19 <= maxLength4` does not change. The other field branches may have the same double parse, which still needs a look. A test should pin down four cases: a numeric max, a missing `Length`, a null max, and a non-numeric max that imposes no limit.